The plan overview screen's tests check only the numbers: total plans, trainings and days. They never check the label under the day count, and they never check that today's courses actually fit on screen. A course row could be clipped or squeezed inside the scrolling page and the tests would still pass. I want the overview test to confirm that the day figure carries its "Minutes a day" label. It should also confirm that each of today's courses, here Greetings and Weather, appears whole once the page is scrolled to it the way a user would scroll. These are layout regressions that users notice right away.

The overview test currently waits for the total to read "2" and then asserts the train and day numbers. The second scenario waits for a total of "1" and goes straight to the reminder switch. Neither scenario looks at tv_day_tips, and neither checks the course rows inside recycler_view_course. Adding the tips text is a single equality assertion. The rows need more care, because the list sits inside nested_scroll_view and does not take touch itself. A row lower on the page can be laid out but partly off-screen, so checking it without scrolling would either fail falsely or check nothing useful.

My approach is to find each course row by polling the recycler's children with LessonFlow.shows, using waitFor until the row exists. Then I take the row's window position and the page's window position and scroll the page by the vertical difference. This mirrors a user scrolling the outer page and avoids scrolling the RecyclerView. Because the scroll may post work, I idle the main looper before asserting. For the check itself I reuse the hasRoom helper from StartFlow, which the reject-subscribe test in this round also relies on, so both screens apply the same test of "has its own room" and I don't hand-roll bounds maths here. I pass the course name as the assertion message so a failure says which row broke.

There are some edge cases. A row may not be bound yet when I look for it, which the waitFor handles. A scroll near the bottom may not move the full distance, and in that case hasRoom still decides the outcome. I loop over both course names so that a later row is exercised after the page has already moved. The test needs new imports: Looper, shadowOf, assertTrue and hasRoom. The reminder steps that follow stay as they are.